The e-invoice account form plugin is cluttered with casts that do nothing. The entry collection is cast to DynamicObjectCollection even though the model already returns that type. Elements read from the entry list are cast to DynamicObject before being read or written. This adds noise and compiler or IDE warnings. The redundant casts should be dropped, with behaviour unchanged in refreshing login and auth status, setting defaults, and enabling or disabling accounts.

Right now refreshLoginAndAuthStatus and setDefault call model.getEntryEntity("entryentity") and cast the result to DynamicObjectCollection. The variable already has that type, so getEntryEntity probably already returns a DynamicObjectCollection, and the cast is a no-op. In the enable/disable loop, items comes from getDynamicObjectCollection and is indexed by selectRow. Each element is wrapped in a (DynamicObject) cast before getString("isdefault") and before set("isenable", ...). That only makes sense if get returns Object. The collection is probably typed over DynamicObject, so get already gives a DynamicObject. I will confirm both return types before relying on this. If either method were raw or returned a supertype, removing the cast would break the build.

The fix is only to delete the casts. Logic stays the same: the "1".equals(isDefault)&&!enalbe check, the KDBizException for disabling a default account, and the SaveServiceHelper.save call. I am deliberately leaving the oddly spelled enalbe parameter alone to keep this a cleanup with no semantic change. No other files need touching. A compile is the real check. A smoke test should still show that disabling a default row throws, and that enabling or disabling a non-default row saves the new isenable value.